NullTypeImpl does not compile. Its constructor runs statements before the super(null) call. One annotation-mirror path calls a superclass method that is probably no longer available under that name. Methods such as getKind probably test guard fields that the class never declares. The class should build again and keep its current runtime behaviour.

The constructor of NullTypeImpl checks mode == expectedMode and may enter a rethrow loop before it calls super(null). Java requires the super call first, so this fails to compile. The comment there already says the pre-super code must not touch the instance under construction. So I can call super(null) first and leave the guard block after it with no change in meaning. Since mode is 0 and expectedMode is 1, that branch is normally skipped anyway. The annotation path ends with super.getAnnotationMirrorsInternal(). Type probably exposes this as getBaseAnnotationMirrors now, so I point the call there, but I still need to confirm that in Type.

getKind and its neighbours probably compare names like depth, depthLimit, maxDepth, primaryCount, secondaryCount, state and trapState. I declare these as static ints seeded from firstHash and secondHash, the way sibling classes such as TypeVariableImpl and DelegatingWrapper seed theirs from their own guard pair. They must be declared after both hashes so static initialisation reads assigned values. I should check each comparison so that no guard trips by default. A test should construct NullTypeImpl without hanging, call getKind and return normally, and get annotation mirrors from the base path.